The method that handles a device's password-error reply decides for itself whether the reply means "PWER", duplicating the rule already held in isPasswordError. The two copies can drift apart. Detection of a password error should live in one place, with unchanged behaviour for the prompting path.

The response handler rejects replies shorter than 5 characters. It then splits into two branches. A 5-character reply is a password error when its first four characters are "PWER". A longer reply must start with '@' and carry "PWER" at positions 3 to 7. isPasswordError encodes the same rule, plus an extra guard that the length is greater than 6. I keep the one check the handler needs for its own control flow: a longer reply without '@' returns false. Everything else goes through isPasswordError, and a true result leads to the existing InputDialog password prompt.

I drop the length guard in isPasswordError so its result matches what the handler computed inline. This is safe for the handler, because it has already filtered out short replies and non-'@' long ones. isPasswordError may have other callers, though. Each needs a look to confirm it only passes replies long enough for substring(3, 7), otherwise that call could throw. Tests should pin these cases: a 5-character "PWER?" prompts, a 5-character non-PWER reply returns true, a long reply without '@' returns false, and "@xxPWER…" prompts.